The canned text, custom fields and certifications settings pages are drawn as bare generic lists, unlike the other settings pages. They have no standard page header or subtitle and no search. A canned response cannot be opened to read it, and deleting one happens at once with no confirmation. These pages should look and behave like the app's other settings pages: the usual header with the admin-only add button, and the shared list behaviour. The existing ways to add and edit canned text and to add certifications must keep saving exactly as before.

Today this file holds the whole of three settings pages. A private AdminList wraps a KitSection. It shows the add button only when SessionManager.isAdmin() is true, shows "Loading…" or the load error until data arrives, and then shows either an empty message or one KitRow per entry. CannedTextScreen, CustomFieldsScreen and CertificationsScreen each build on that. Canned text deletes a response straight from a row's Delete button through runAction, with no question asked. Custom fields toggles isActive with a PATCH. Certifications removes an entry directly. The file also holds the calendars page around HolidayListContent, with its HolidayDialog.

These pages stand apart from the rest of the app. The canned text list already exists elsewhere as ScreenBlock kind 10. Its CannedResponseForm does the search filter, the row menu with edit and delete, and a confirmed delete. Keeping a second, simpler page here means two renderings of the same data, and the weaker one is the one UiActions opens.

I'll move the page shells next to CannedTextSection, CustomFieldsSection and CertificationsSection. There they become pages on UiComponents.Screen that reuse the existing list blocks. This file then keeps only what no other file holds: the calendars page and two dialogs. CannedTextEditor(existing, load, onDone) wraps FieldsDialog and still calls saveCannedResponse with existing and load. CertificationDialog(load, onDone) still loads /admin/users for its person choice and adds through addCertification. I could instead extend AdminList with search and a confirmation step. That would rebuild what ScreenBlock and CannedResponseForm already do, so I'd rather delete AdminList and the three screens outright. HolidaysSection keeps calling HolidaysScreen unchanged.

The tricky part is the editing state. The old screen stored a Pair of the JsonObject and true, and null with true for "new". With the shared list, an Edit from a row holds that pair, New holds null with true, and the Edit on an opened response holds the response object itself. The new page has to unwrap both shapes before handing existing to the editor. A value that is neither pair nor JsonObject should fall back to a new text rather than crash. The editor's onDone replaces the old `editing.value = null` dismissal, so the caller owns that state. The certification dialog likewise takes onDone in place of the old adding flag.

Once the screens are gone, some helpers here may be left with no users. These include targetLabels and fieldTypes, along with imports such as rememberCoroutineScope, KitRow, KitSection and SessionManager. Those need a look so nothing dead or unused stays behind. The new custom fields page still needs an add path through app.billing.addCustomField. That call moves out with the page, so I have to confirm the page in SettingsSections.kt does it. I also need to make sure nothing else still refers to CannedTextScreen, CustomFieldsScreen or CertificationsScreen.

Tests should pin down the following. The editor opens prefilled with name and body for an existing text and empty for a new one. It opens the same way whether the state holds the pair or the bare object. Dismissing it calls onDone. Saving goes through saveCannedResponse with the original object, so its other flags are preserved. The certification dialog calls onDone on dismiss and lists people from /admin/users. The add buttons on the new pages appear only for admins.